Remote images across the app are loaded through several separate helpers with different names and parameter names: RemoteImage, NetworkImage, and assorted AvatarImage variants. This makes screens inconsistent and hard to maintain. Every screen should load images through one shared loader with a single, consistent call shape.

Right now this home-detail screen calls RemoteImage from app.images and passes the role's imageUrl as `model`. Other screens import RemoteImage or NetworkImage from different packages, or call AvatarImage in several forms: AvatarImage.load, .Image, .Show, .Content and .loadImage. Their URL parameters are variously named imageUrl, avatarUrl, source and model. The loader being used here is probably one of several near-duplicates. I want a single composable, app.imageload.AvatarImage, with a `url` parameter. This screen then only needs the import swapped and `model` renamed to `url`. contentDescription, the fillMaxSize/zIndex/align modifier and ContentScale.Crop stay as they are, so the background image should still fill and crop behind the top bar.

Other call sites change with it. Some pass placeholder and error painters, which now need to be named arguments. The iOS path in SketchAnimatedImage, which uses "file://" URLs, also has to work with the unified loader. A check should confirm the crop and layering on this screen look the same as before.